The Kotlin unit value is misnamed as ChatState throughout the code. AutoLoginWorker and many other continuations and lambdas read ChatState.INSTANCE as their Unit result, which suggests chat-specific state where there is none. Every reference should use Unit.INSTANCE so each site reads as what it is.

Right now AutoLoginWorker.invoke and invokeSuspend each set a local of type Unit from ChatState.INSTANCE. invoke passes it into invokeSuspend on a freshly created instance and returns it, and invokeSuspend works with it in its case branches. The value is just the unit singleton, but the ChatState name makes a reader look for chat logic that does not exist. The comment about both branches returning ChatState.INSTANCE repeats that misleading name.

I'm pointing these references directly at Unit.INSTANCE instead of keeping the alias and adding comments. The local is already typed Unit, so nothing about behaviour changes. I'll also fix the comment. The same rename has to happen everywhere the alias appears, including the lowercase ChatState.instance spelling in UpdateBlockListCoroutine and the SettingUpdater doc. After that, a search should confirm no references remain, and it is probably worth checking whether the ChatState declaration can then go. A test only needs to confirm that invoke still returns Unit.INSTANCE for both cases.